The status-bar and locale helpers are scattered and named inconsistently. Some activities call StatusBarUtils and others call AppUtils for the same status-bar colour and MIUI dark-icon setup. Locale wrapping in attachBaseContext goes through LocaleHelper.applyLocale in some screens and LocaleHelper.wrapContext in others. I want every activity, ApplyPromotion included, to use one consistent set of helpers, so new screens don't copy the wrong variant and the helpers can be maintained in one place.

Right now ApplyPromotion imports StatusBarUtils and calls setStatusBarColor with android.R.color.white right after setContentView. It then calls setStatusBarColor again with R.color.white, plus setMiuiDarkStatusBar, after binding the coupon views. Its attachBaseContext wraps the context with LocaleHelper.applyLocale. Other activities do the same work through AppUtils, or through LocaleHelper.wrapContext. The names drift, but the intent is the same everywhere. I'm folding the status-bar helpers into a single RentanoUtils class and settling on one LocaleHelper entry point called wrap. I'm not adding a third alias, because leaving the old names in place would keep the inconsistency alive.

The change at each call site is mechanical. The import switches to RentanoUtils, both status-bar calls keep their arguments, and attachBaseContext calls LocaleHelper.wrap. I'm leaving the duplicate setStatusBarColor call in ApplyPromotion's onCreate as it is, since cleaning it up is out of scope. I need to check that RentanoUtils really offers setStatusBarColor(Activity, int) and setMiuiDarkStatusBar(Activity, boolean) with the same behaviour. I also need to confirm that wrap behaves like both applyLocale and wrapContext did, since they may have differed. Every other activity that still references StatusBarUtils, AppUtils, applyLocale or wrapContext has to move over too. After that the old helpers can go, and the compiler will flag anything I miss. A test should check that the activity still opens with the locale it resolves to and a white status bar with dark icons.